The trade hall's metal list has no test showing that, once it reloads after a publish, a user can scroll it right away, before the next frame, without it falling out of step with its adapter. The favourites shops list already has such a check. The metal tab should get the same guarantee. Both tests should simulate the scroll gesture the same way, not each keep its own copy of it.

Today the favourites shops test builds its scroll inline. After calling reLogin on FragmentShops, it dispatches four MotionEvents straight to shopsList: a down at 100,200, two moves up to y 100, then an up. Then it calls later() and checks the rows. I now want the same check for the MetalFragment list in the trade hall test: switch purchPager to page 2, wait for the METAL row, call reLogin, scroll before the next frame, and wait for the row again. Copying those four events into a second test would give two copies that could drift apart. Screens already holds shared ListView helpers like rowOf and waitForRow, so I'm moving the gesture there as a drag(ListView) helper and calling it from both tests.

In the favourites test, the MotionEvent import then has no use, and Screens needs importing there. The event times and coordinates stay the same, so the favourites test exercises exactly what it did before. The new metal test should pin down that after the reload and the drag, waitForRow still finds METAL. That means scrolling mid-reload doesn't leave the list out of sync with its adapter. Whether MetalFragment's reload actually holds up under this is something the test will reveal rather than something I assume.